Several composable helpers in this class hold the composer's "nothing remembered yet" sentinel in a local declared as EmptyMarker. That type is probably going away or no longer matches what the sentinel constants are declared as across the project, so the helpers stop building. They should compile against the sentinels as they are now. The remember-once behaviour must stay exactly the same.

In each of the three helpers, the code reads composer.rememberedValue(), copies ComposerSentinels.EMPTY into a local typed EmptyMarker, and on a match creates the value once and stores it with updateRememberedValue. The values are a mutable state that starts as null, a SettingsSectionFactory, and a mutable OffsetValue state. The only use of that local is a reference equality check against an Object. So the specific type adds nothing. It only ties the file to a type that other files are also dropping, sometimes along with a move of their runtime imports. Declaring the local as Object removes that dependency and leaves the identity comparison unchanged. Casting the sentinel or keeping a special import would just keep the fragile link.

Whether this file still imports EmptyMarker, or imports it from an old package, still needs a look. If it does, the import should go too. The call order of rememberedValue must not change, as the comments warn. A test should confirm that the file compiles. It should also confirm that each helper creates its remembered object on the first composition and reuses the same instance on recomposition.